In the web page's file chooser, choosing a picture often stops working after a failed attempt. This happens when photo permission is denied, or when the picker returns without a usable image. The page should always get a result, even an empty one, so the user can try again.

The WebView file-chooser flow keeps a filePathsCallback. It must be answered exactly once, or the WebView will not open a new chooser. In the permission-denied branch, the code shows the denied dialog and then returns without ever calling valueCallback, so the page's request hangs. In the activity-result handling, there is an inner branch where the image path checks pass and results are delivered. When that condition fails, nothing is sent back, so the callback is again left pending.

I'll complete both paths. On denial, I clear filePathsCallback and pass null to valueCallback. In the result handler, I add an else that passes null to filePathsCallback. I'm using null rather than an empty array because that is the usual "cancelled" answer for file choosers. The outer else already sends an empty array, so I leave that as is. A test should deny the permission, and also return a result that fails the inner check, then confirm the chooser can be opened again.